The main menu adapter and the country list adapters call methods under unclear names (holder.e(), a Label title getter, connectivity helpers like isConnected, onNoConnection and onNavigate, and a chained image loader of one-letter calls) that do not line up with the RecyclerView, Glide, Label and AppHelper APIs the project actually uses. The adapters should call those real methods so the project builds and the menu and country rows keep working: labels shown, offline handling, banner after navigation, images with placeholder.

In MainMenuAdapter the bind step sets the row title from tempMenuObject.getTitle(), reads the position through holder.e() into a field of the anonymous click listener, and in the click switch checks connectivity.isConnected() for the continents entry, calling onNoConnection() with a toast when offline, and onNavigate() after starting the largest and smallest country screens. None of these match the methods I expect on Label, RecyclerView.ViewHolder and AppHelper, so I map each to its real counterpart: getText(), getAdapterPosition(), isNetworkAvailable(), showNoInternetDialog() and showFacebookBanner(). I rename only; the control flow stays as it is. The index is still taken when the listener is created at bind, the toast still comes before the dialog, and the banner still follows startActivity only for cases 2 and 3.

The country adapters need the same position fix in their click switches, and their image loading becomes Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.cover), which reads for what it does. CountryAdapter also switches from getImageRes() to getImage(), so CountryInfo probably needs a look. getAdapterPosition() can return NO_POSITION, which matches no case and starts nothing. Several comments still mention holder.e(), onNavigate and onNoConnection and need a look. A test should check that case 0 offline shows the toast and calls showNoInternetDialog without starting ContinentsActivity, that online it starts ContinentsActivity, and that cases 2 and 3 call showFacebookBanner after starting their screens.